On the report-user screen, tapping the report button before the list of reasons has loaded is treated as if a reason were selected. This can send a bad report or crash the screen. Until the reasons arrive, the button should act as "no reason selected". The unclear layout-manager and socket call names used across the list screens should also read plainly.

The click handler checks `reasonsAdapter?.selectedPosition != -1`. `reasonsAdapter` is only created once the `getReportUserReasons` response arrives. Before that, the left side is null, and null is not equal to -1, so the branch runs. It then reads a null `selectedPosition` and uses it to index `reportReasons`. Probably that throws, or it emits `reportUser` with nothing valid. I can default the null case to -1 with an elvis, so a missing adapter counts as "no selection". I could instead disable the button until the reasons load, but that means extra UI state. The comment already says -1 means no selection, so folding null into -1 is the smallest fix.

Alongside this, a field of the shared base class is being renamed: `apiClient` becomes `socketManager`, and the unclear `F1` becomes `setOrientation` on `LinearLayoutManager`. The item-data callback gets one name, `onItemDataClick`. Every activity that uses these has to be updated together, or the build breaks. A test should check that tapping report with no adapter emits nothing, and that after a reason is picked `reportUser` is sent with that reason's id and text.